The repository and DAO method named getEntriesByLevel does not take a level. It returns every note for a given day id. The name misleads anyone reading the call sites, such as the alarm cancellation loop. Rename it so the name says it fetches a day's entries.

Right now CancelAlarmsRunnable loops over repository.getEntriesByLevel(requestCode) and getEntriesByLevel(otherId). For each NoteItem it rebuilds a PendingIntent with the item's rowId and cancels it. The DAO query behind that method selects from note_table where dateId matches and orders by allDay, startTime, endTime and title. So the argument is a date id, not a level, and the name hides what these loops actually cancel. I want the name to say "entries for a date". I am keeping the signature and behaviour exactly as they are, because the query is already correct. The parameter name `level` can stay for now, though it is just as misleading.

Because this is a pure rename, every caller has to move together. That covers the NoteDao interface, its implementation, NoteRepository, the statistics loaders, the summary builders, the delete and cleanup tasks, EventScheduler and the backup test. The other affected files probably still need a look. A test should confirm that the renamed call still returns that day's notes in the same order. The backup restore test already covers this by reading the "Dentist" note.